In the circle-release screens, the method names mislead. The hook that copies page state into releaseCircle is named as if it set up empty views. The publish check is named as if it initialised views. The number passed to the upload task is called a circle state. The code should be renamed so each name says what it does. Behaviour stays the same.

BaseReleaseCircleActivity declares an abstract initEmptyViews. Its own Javadoc says the method syncs page data into the release entity, and prepareAndRelease calls it before doRelease so the resource list is current. initViews only checks that contentEdit is not empty and shows a toast if it is. The int that prepareAndRelease and doRelease pass on to UploadHelper.createUploadWithTime as its fourth argument is named circleState. The subclasses pass 103 for pictures and 104 for video. I am renaming the abstract method to syncToReleaseCircle, initViews to isContentValid, and circleState to work. I also update the comments that give 103 and 104 meaning. A rename keeps behaviour fixed, which is safer than reshaping the flow.

Every override and call site has to change in the same pass: the video and picture subclasses' overrides, prepareAndRelease in the base class, and the picture activity's back button and onBackPressed. Otherwise @Override fails to compile. Other subclasses or callers elsewhere in the project still need a search. The video override still reads index 0 of the resource list, which can be missing when setup ended early. This rename leaves that as it is. A test should check that publishing and back-navigation still sync resources, that empty content still blocks release, and that 103 and 104 still reach the upload task.